When a connection attempt is ended, recovery starts reconnecting right away, so a failing endpoint gets hit again with no pause and the manager can spin in a tight disconnect/reconnect loop. Reconnection after a finished disconnect should wait before it tries again.

Right now finishDisconnect bumps the sequence so the attempt goes stale, disconnects the captured connection outside the lock (wrapping any throwable with ResultKt.createFailure), then launches a ReconnectJob for the same generation in manager.scope. Nothing between the disconnect and that launch holds it back, so the reconnect fires immediately. I could put a delay inside ReconnectJob itself, but that job is probably also started from other paths, such as launchConnect, where connecting at once is correct. So I'd rather launch a separate delayed reconnect from this spot only and leave the immediate path alone.

The delayed job still takes the generation. That way, if a newer generation begins while it waits, it can probably drop out instead of reconnecting an outdated attempt. Cancelling manager.scope should also end the wait. The doc comment on finishDisconnect needs to name the new job. A test should check three things: no connect happens before the delay runs out, one connect follows after it, and a stale finishDisconnect call still launches nothing.